The assign-driver list screen's error handling is out of step with the shared paging helpers and its repository, which no longer expose the calls it uses. It needs to be brought back in line so that a failed first page still ends the refresh and a failed later page ends the load-more.

Right now the `messageData` observer calls the top-level `finishRefreshOrLoad`, passing the adapter explicitly. It decides whether the failure was a refresh or a load-more by checking `viewModel.repository.currentPage() == 1`. The shared helpers and the repositories are being reworked across the list fragments. The repository now exposes its page as a property, `pageNumber`, instead of a `currentPage()` method. The adapter-first, top-level form of the error helper now goes by a different name in `app.format2`. So this call site has to move to that helper and read the property.

One alternative the codebase suggests is switching to the `adapter.finishRefreshOrLoad(...)` extension form, as the waybill and pick-order fragments use. I'd rather keep the same four-argument, adapter-first shape that the bill list and carrier vehicle list fragments now use, so the change stays minimal. I still need to check whether the existing `finishRefreshOrLoad` import is used anywhere else in the file.

The behaviour to keep is that page 1 means refresh and any later page means load-more. A test should show three things: an error on page 1 stops the refresh indicator, an error on page 2 or later stops load-more, and in both cases the message is passed through.